On the About screen, the user agreement row (ll_serve) opens the privacy policy page (index_mivilia.html) under the agreement title. Users who want the terms of service never reach them. That row should load the user agreement page, and a test should guard both rows.

In AboutFragment.onViewClicked, both ll_serve and ll_privacy route to /common/agreement. The ll_serve branch passes the agreement title but builds h5Path from the same index_mivilia.html page used for the privacy policy. The doc comment even says the two rows differ only in title. The fix is to point ll_serve at user_mivilia.html and keep the base-URL logic as it is: UIUtils.getHttpType(), falling back to the portal host when empty. I also update the comment so it describes each row's target.

The existing FamilyTest case only checks the privacy row. I'm extending it, renamed to the plural aboutOffersNewVersionAndOpensAgreements. After the privacy assertions it goes back, taps ll_serve, and asserts the agreement title and an h5Path ending in m/AppAgreement/user_mivilia.html. Checking the suffix rather than the full URL keeps the test independent of which base URL is in effect.